The respawn-state copying in PlayerPhysicsController stores the respawn pad position in a single-use local variable, and that variable is the only reason the file imports BlockPos. I want this cleaned up without changing what happens when a player respawns.

On respawn, the handler copies `enabled` and `respawnPad` from the old state to the new one. If `newState.respawnPad` is non-null and the entity is a `ServerPlayer`, it assigns the pad to a local `BlockPos pos`. It then calls `m_46597_` on the level returned by `player.m_284548_()`, passing `pos.m_7495_()` and `Blocks.f_50374_.m_49966_()`. The comment says this places a block directly under the stored pad position. The method names are unclear, but I won't touch them. The local is read exactly once, so it adds nothing.

I'll read `newState.respawnPad` directly in the call and drop the local. That leaves the `BlockPos` import unused, so I'll remove it. I still need to confirm nothing else in the file names `BlockPos`, and the compile will catch it if something does. I'm not keeping the local with `var` because any alias is redundant here. Nothing else reassigns the field between the null check and the call, so the inline read sees the same value.

A test should confirm that behaviour stays the same. A ServerPlayer with a stored pad gets the same block placed below it after respawn, and no block is placed when the pad is null or the entity is not a ServerPlayer.